The mode picker's code is hard to follow because several names say the wrong thing. A stored measure spec is called a width spec but sets the list's height. The tap callback's flag is named as if it meant "tapped the centre item", while the heart pulse is meant to follow whether the tap marks the mode. The long-press handler is named as a plain click. The dial's offset getter uses an unclear abbreviation. I want these names and their comments to match what the code actually does, so the next person reading it isn't misled. Behaviour should stay exactly the same.

Today ModePickerView builds a 180 dp EXACTLY spec in its setup code and stores it in pickerWidthSpec. In onMeasure, that spec goes in as the second argument of recyclerView.measure, which is the height. A comment there has to warn that it is "the list's height, not its width". When a comment has to correct the name of the field it sits next to, the name is wrong. I'll rename the field to pickerHeightSpec in the declaration, the assignment and onMeasure, and cut the comment down to saying the list's height is the 180 dp preset. The value and the EXACTLY mode stay as they are.

The second problem is in onItemTapped. When selectedPosition equals the tapped position, it cancels any running pulseAnimator. Then, if the boolean flag is true, it shows heartPulse and builds a new scale animation. The flag is called isTapCenterItem, but the feature's meaning is that the pulse plays when the tap marks the mode. I'll rename the parameter to checked and update the javadoc to say that. I also need to rename it in the lambda passed to adapter.setSelectListener, since that lambda only forwards it. The adapter's listener interface probably declares its own parameter name as well. That needs a look so the two sides agree, but it isn't required for compilation.

Third, onSelectedItemClick is only ever registered through adapter.setLongClickListener, and its javadoc already describes a long press that enters favorite mode when StatusManager reports a marked count above zero. I'll rename it onSelectedItemLongClick and update the one call site inside the long-click lambda. Its body stays as it is.

Fourth, onLayout calls ringView.getBmOffset() to place the arrows diagonally below the centre. On the dial side, DirectionalDialView computes that value as innerRadius times 0.707, the 45° point on the inner circle. I'll rename both the field and the getter there to bitmapOffset and getBitmapOffset, and switch this call to the new getter. That dial class is probably the type of ringView. Any other callers of getBmOffset elsewhere in the project have to move too, otherwise the build fails, so I'll search the project for that name. I'm renaming rather than adding a wrapper or a deprecated alias because the getter is only used inside the app and an alias would keep the unclear name alive.

I considered leaving pickerWidthSpec and just strengthening the comment, since that comment is already what keeps readers from misreading it. But the comment only helps whoever reads onMeasure. The field declaration and its assignment would still say width. Renaming makes every site correct. The same reasoning applies to the callback names: the javadocs were already describing the intended meaning, and the identifiers should agree with them.

Nothing here should change behaviour, so tests should pin down what already happens. After measuring, the RecyclerView's height should be 180 dp converted to pixels. A tap on the already-selected item with checked true should make heartPulse visible, start a pulse, and return true. With checked false it should cancel any running pulse and not start a new one. A long press on the selected item should enter favorite mode only when the marked count is above zero. The arrows should still be laid out at the dial centre plus the bitmap offset.